Changing the profile picture in the user edit screen can crash the app. It happens when the crop result comes back without extras, or when the chosen image can't be decoded into a bitmap. The upload of the picture also runs on the main thread. The photo flow should survive these cases without crashing, and the upload should run off the UI thread. The same photo handling on the user page needs the same fix.

In onActivityResult for PHOTORESOULT, the code reads the "data" bitmap through data.getExtras().get("data"). It already stores the extras in a local but never checks them, so a crop result with no extras throws. In the crop-intent setup, getBitmapFromUri(uri) can probably return null when decoding fails, and the following getWidth/getHeight calls then crash. I'll guard both. A null extras gives a null bitmap. A null decoded picture falls back to the current widthSize and heightSize, so the sizing comparison still has sensible values. Whether the code after onActivityResult copes with a null bitmap needs a look.

uploadPicture builds a Thread and then calls run(), not start(), so formUpload executes synchronously on the caller's thread, which is the UI thread. I considered simply switching to start(). But the thread's run body stores the server reply locally "for outside reading", so the caller probably reads that result right after uploadPicture returns. Making it fully asynchronous would race that read. I'll start the thread and then join it. That moves the network work off the calling thread while keeping the current ordering. It still blocks the caller until the upload finishes, and an InterruptedException is only logged. UserPage has the identical null-bitmap and run() problems, so it gets the same treatment. A test should cover a crop result without extras, an undecodable URI, and that the stored server reply is available once uploadPicture returns.